The helper that fetches translated labels from the Dart side has names that don't describe it. It is called ErrorMapper, and its calls are ChannelSwitcher, RememberWatchRouter and ProvideDecisionAction. That makes every call site, such as the channel detail dialog, hard to read. The helper and its calls should be named for what they do: translated labels.

Here the channel detail dialog builds a SwitchLambda for the program and channel, remembers it keyed on both, and passes its composable form to ErrorMapper.ChannelSwitcher, which shows the returned label in a Text. The behaviour is fine. The problem is the naming: the object only wraps the TranslationsChannel and a composable that asks one method for a label, so "ErrorMapper" and "ChannelSwitcher" point readers in the wrong direction. I'm renaming the object to Translations and the function to Label. I'm also dropping ProvideDecisionAction, which only forwarded to the same function, so the detail sheet can call Label directly.

In this file only the import and the call change. The remember keys and the Text content stay as they are. Other users need updating too: the player screen, the Java-side ChannelLambda, SwitchLambda, and a second internal object named ErrorMapper. That second one becomes TranslationCalls, with its members renamed to match. The parameter order of Label stays the same, so the positional Java calls still line up. A quick compile and a check that the dialog still shows the label is enough.